The voice helper in the base gaming activity is named `isVoiceConnected`, but it actually reports whether the local player is muted. The wait room's mute, speaker and leave logic reads as if it checks connection state, which is confusing and invites mistakes. Rename it so the name matches what it returns, with no change in behaviour.

In `BaseGamingActivity`, `isVoiceConnected()` just returns `VoiceManager.getInstance().isMuted()`. In `WaitRoomActivity` this produces misleading code. The speaker handler's comment talks about "without a voice connection" while it really mutes when the player is not already muted. The `ivMike` toggle calls `setMuted(!isVoiceConnected())`. The leave path unmutes "if connected", meaning "if muted". The logic is right; only the name is wrong. Renaming the method to `isSelfMuted` makes each call read as what it does.

I am keeping the behaviour exactly as it is, including the redundant second `hasEngine()` check inside the speaker branch, since this is a pure rename. All other callers of the old name, including Java subclasses, probably need to be updated too, and I should search the project for them. The stale comment about a voice connection could also be reworded. A test should confirm that the mike toggle still flips the muted state and that leaving the screen while muted unmutes the player.